The manager has several intermittent failures. At startup, posting work to the timed background handler can crash with a null handler if the background thread has not prepared its looper yet. Linking an account can crash when a user's read-later service list is missing, and it registers an account even when no matching service was found. Changing the screen size in only one dimension, such as the height alone, is ignored, so the stored size and paddings go stale. Startup should be reliable, and account linking and layout sizing should behave correctly in these cases.

Right now the constructor starts an anonymous HandlerThread named "background-tasks" and assigns timedHandler inside onLooperPrepared, which runs on that new thread. Later in the constructor, timedHandler.post(...) runs on the calling thread. Nothing orders those two, so the post can see null and throw. The existing comment already says so. A HandlerThread's getLooper() blocks until the looper is ready. So I'll start the thread, then build the Handler from getLooper() on the constructor's thread. That makes the assignment happen-before the post with no extra locking. I could add a latch, or null-check and defer the post, but both add state for a problem getLooper() already solves. The cost is a brief wait during construction, which is fine.

In the account-matching code, the loop over userInfo.myReadLaterServices runs whenever myServices is not null and matchedService is still null. The comment notes that a null myReadLaterServices then throws. I'll also require myReadLaterServices to be non-null, so a missing list just means no match. Right after that, currentUser.addAccount(new Account(matchedService, isReadLaterService)) runs unconditionally, so an Account with a null service can be added. It belongs inside the existing `matchedService != null` branch, next to the observer notification. I should probably check whether any caller relied on an account being added even with no match. I'd expect not, since a null-service account seems unusable.

updateScreenSize updates the landscape or portrait dimensions only when width differs AND height differs. A change to just one dimension is dropped, and widthPadding and heightPadding stay stale. The condition should be OR in both the landscape and portrait branches. The outer width > 0 && height > 0 guard stays as it is. I'll update the comments in all three places so they describe the new behaviour rather than the old bugs.

Tests should pin down these cases. timedHandler is non-null, and the startup post goes through immediately after construction. Linking with myServices present, no match, and a null myReadLaterServices neither throws nor adds an account. A match found in the read-later list still adds an account flagged as read-later. updateScreenSize with only the height changed, in each orientation, updates the stored dimensions and recomputes both paddings. An identical size leaves them unchanged.